The class holding the IDoc entry comparators fails to compile under a standard Java compiler, so the module cannot build. It should compile cleanly. Entries must still be ordered by number of dashes in the key, then by the key's natural order.

ENTRY_ORDER_KEY is declared as Comparator.<Entry<String, ?>> comparing(Entry::getKey). The static comparing method declares two type parameters, the element type T and the comparable key type U. Supplying an explicit argument list with only one of them is a wrong-arity error for javac, so the declaration does not compile. Some other compiler probably let it through. The nearby ENTRY_ORDER_DASH uses comparingInt, which has a single type parameter, so it is fine as it is.

I could drop the witness and rely on target-typed inference. But the method reference goes through a wildcard-typed Entry, and I would rather not depend on inference there. So I give both arguments, Entry<String, ?> and String. That matches how the neighbouring declaration spells out its type and changes no behaviour. Other places with the same pattern of partial or missing witnesses, such as comparing and Predicate.isEqual calls, probably need the same treatment and should get a look. A test should confirm that the combined comparator still sorts fewer dashes first and breaks ties by key.